When a downloads request fails and the server sends no usable body, the error dialog on the downloads screen shows Retrofit's raw HTTP status message. That text is often terse, untranslated or empty, so users get a confusing or blank error. These cases should show a friendly, localized "something went wrong" message instead.

In DownloadsFragment, four Retrofit callbacks share one pattern in their unsuccessful-response branch. They call openErrorDialog with response.body().getMessage() when a body exists, and fall back to response.message() when it does not. That fallback is the HTTP reason phrase. It is not user-facing copy, it is not localized, and it can probably be empty. So the dialog may say something like "Not Found" or nothing at all. I'll keep the server message when a body is present, because that is the best information available, and replace only the fallback with getString(R.string.something_went_wrong). I'm not building my own message from the status code. Users gain nothing from status details, and a single string resource stays consistent with the login screen's failure toast, which is moving to the same resource.

Each call site runs inside an async callback, so getString needs the fragment to still be attached. I should check that these callbacks can't fire after detach, the same way getActivity() is already used there. A test should pin down that a non-successful response with a null body shows the generic localized text and that a present body still shows its own message.